The singleton in the amaplocation package that caches the driver's last location fix has an unclear name, LocationManager2. Its accessors use an "m" prefix (getmLocation/setmLocation) that leaks the field naming into the public API. Screens that centre the map, place the location marker or fit routes all call it, and the names make those call sites harder to read. The class and its accessors should have plain, descriptive names, and the behaviour should not change at all.

Today the singleton keeps a volatile AMapLocation, a place name and an upload flag. getmLocation() returns an empty AMapLocation until the first fix arrives, and curLatLng() returns null until then. In this activity it is read in two places. moveCameraToCurrent() uses curLatLng() to animate the camera at zoom 15 and to replace locationMarker. The drive-route callback passes getmLocation() to MapUtils.zoomToSpanWithPosition alongside the start and end markers. The "2" suffix suggests a second manager that does not really exist. The class only holds state, so I'm renaming it to LocationHolder and the accessors to getLocation/setLocation. I'm keeping getInstance(), curLatLng() and the private mLocation field as they are, because the field name isn't part of the API.

This is a pure rename, so I won't add an alias, a deprecated shim or any behaviour change. The empty-location fallback and the null curLatLng() before a fix stay exactly as they are. Every importer has to move together: this activity, AwaitMapFragment, NavigationActivity, TakeTaxiDetailsActivity and probably whatever location callback calls setmLocation. I still need to search the project for any remaining LocationManager2, getmLocation or setmLocation references, including comments, and for reflection or ProGuard keep rules that name the class. The compiler is the main check here. A small test could confirm that getLocation() returns a non-null empty location before any fix and returns the set location afterwards.